The image preview pager casts each entry of a folder's image list to GetAllImg before reading its path, and a comment warns that this cast can throw ClassCastException. The cast and its warning add noise and confuse readers. Preview pages should keep loading the same files, without the cast.

In instantiateItem, the preview adapter builds the Glide source from "file://" plus the path of the image at the current page. To get that path, it casts the entry from getTest_all_imgpath().get(position) to GetAllImg and calls getStr_path. FolderAllPhotosAdapter already calls isFav() and getStr_path() on the same list's entries with no cast, so the list is probably declared with a concrete element type and the cast does nothing. The comment about a possible ClassCastException therefore describes a failure that the types probably already rule out, which misleads readers.

I will drop the cast and the comment, and then the GetAllImg import is unused, so it goes too. I am not adding a runtime type check, because the compiler is the right guard. If the list were actually raw, the uncast call would fail to compile, and that is worth confirming in the model class. The same cleanup applies to the sibling pager adapters that use the same expression or redundant String casts. A test should confirm that the preview page still loads "file://" plus the entry's path for the given position.